The recommended-posts fragment misbehaves in three ways. The society id is kept in one place shared by every instance, so two of these fragments for different societies load each other's posts, and the id is lost when the system recreates the fragment. When the list scrolls, a playing video is not reliably released once its own row leaves the screen: rows further down are never checked, and the wrong row can be treated as the one playing. Finally, a failed request is silently ignored. The next load-more then skips a page and the user sees nothing. Each fragment should keep its own id across recreation, playback should stop only when the row that is actually playing scrolls away, and a failed load should show a short "加载失败" message and leave paging correct.

Today `getInstance` writes the id into a `private static int SocietyId` and hands the fragment an empty Bundle. Every instance reads the same static, so the last one created wins. After process death or recreation the static holds zero or a stale value. The usual Android answer is to put the id in the arguments Bundle and read it back into an instance field. I read it at the top of `initData`, before anything uses it to build a request. I considered reading it in `onCreate`, but `initData` is the entry point this class already overrides. Arguments are always set because construction goes through `getInstance`.

In the scroll listener, the loop releases video when the child is off-screen and `getPlayPosition() >= 0`. That means any playing video is released as soon as any examined row is hidden. An unconditional `return` then sits after the visibility check, so the loop stops at the first child it reaches there, visible or not. I want to release only when the play position equals `i`, and return only after that release has happened. Then rows further along still get checked when nothing was released. This relies on `i` being an adapter position and not a child index. The loop's setup still needs a look to confirm that. I keep the existing tag check against "ListNormalAdapter22", the full-screen guard, and `notifyItemChanged(i)`.

`callBackError` is empty. The paging comment says load-more adds one to `PageNo`. A failed page therefore leaves it advanced, and the next scroll requests the page after the one that failed. I roll `PageNo` back when the tag is 1 and `PageNo > 1`. Tag 1 is probably the list request, judging by how the success path uses it. That way a refresh failure never drops it below 1. I also update the field comment to say a failed page steps back too. A toast tells the user something went wrong. It is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached.

Worth testing: two instances built with different ids each keep their own value after a recreate. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves `PageNo` at 1. Scrolling a non-playing row off-screen does not stop the video in a visible row.